The new-post screen and the reply screen each build the same topic body by hand (board, title, category, coordinates, flags, and a one-element content array) and each carry a near-identical routine that Base64-encodes it, posts it to the topicadmin endpoint and handles the reply. Any change to the payload or to error handling has to be made twice and can drift. Both screens should share one body-building path and one submission path. The reply still adds its thread fields and reports success in its own words. A single neutral "submitting" wait message is acceptable.

Today SendBBSActivity validates input and then builds a JSONObject inline. It sets fid, isShowPostion "1", an empty location, sortId "-1", isAnonymous and isHidden "0", the title, isOnlyAuthor "0", the coordinates from AppApplication.lng and lat, and typeId. The text goes into a single content object with type "0" and an empty url, and that object's array is stored as a string under content. A private send method wraps that in params with token, secret and act "new", calls ApiAsyncTask.getObject against HttpConstants.TOPICADMIN, and on the callback shows errInfo when rs is "0". Otherwise it toasts success and finishes, and a transport failure toasts the result object. ReplyBBSActivity repeats almost exactly this, with typeId "3", three extra fields (tid, replyId, isQuote "1"), act "reply", its own wait text and its own success text.

The cost here is duplication, not a defect. Two copies of the payload shape and two copies of the response handling mean any change to the body or to the rs check has to be made twice, and the copies will drift over time.

I'll pull out two package-level static helpers on SendBBSActivity. One is topicBody(fid, title, typeId, text), which returns the JSONObject rather than a string so the reply screen can still put its tid, replyId and isQuote on top. The other is postTopic(activity, body, act, okMessage), which does the encoding, request and response handling. I considered a shared base activity, but both screens already extend BaseActivity, and a helper class elsewhere would touch more of the project than this needs. Keeping the helpers static and package-private matches how the two activities sit side by side in the bbs package. Returning the object instead of a string is the key choice, because it is what lets the reply extend the body before it is serialized.

The callback can no longer refer to an outer SendBBSActivity.this, so the Activity is passed in and declared final. The toasts use it as context, and success calls activity.finish(). That keeps the finishing behavior for whichever screen started the request. The wait message has to become one shared string, and I'll use the neutral "提交中，请稍候...". That is the one visible difference: the "帖子发表中" and "评论提交中" texts go away. Success messages stay distinct through okMessage, with "帖子发表成功！" for posts and "评论回复成功！" for replies. The catch for JSONException stays with each caller, because topicBody declares it.

In ReplyBBSActivity, the body construction becomes a call to topicBody with typeId "3" followed by the three extra puts, and the private reply method disappears. That screen then no longer needs its imports of the http classes, XiQinTool, HashMap, Map and JSONArray. It still needs AppApplication and JSONObject/JSONException. SendBBSActivity needs an android.app.Activity import. I should also check whether anything else calls the removed private methods, though since they were private that is unlikely.

A test should pin down the body that topicBody produces. That means every fixed key with its exact string value, typeId passed through unchanged, and content as a string that parses to a one-element array with infor, type "0" and url "". It should also confirm the object stays mutable, so that a reply's tid, replyId and isQuote sit alongside the base fields. For postTopic, the params should hold act exactly as given plus the encoded body. On rs "0" the errInfo should be shown and the activity kept open. On any other rs the given okMessage should be shown and the activity finished.